The Realm model classes carry hand-written proxy-interface implementations: realmGet$/realmSet$ accessors, proxy interface declarations and, in CountyModel, a constructor that injects Realm's object context. Screens such as the profile update fragment call these accessors instead of the model fields. The goal is plain model classes that only extend RealmObject, with callers reading and writing the public fields directly, so the models stop duplicating what Realm itself provides and stay readable.

In the profile update fragment, citySelected filters counties by the selected city's id and compares county.cityId against city.id. It also logs city.name when no county is found, and the update call passes city.id and county.id to Service.service.updatePersonalInfo. All of this currently goes through realmGet$id(), realmGet$cityId() and realmGet$name(). Those accessors only exist because the model classes implement the proxy interfaces by hand. Once CountyModel, ProfessionModel, VehicleBrand and probably CityModel and EducationModel are plain RealmObject subclasses with public fields, those calls stop compiling. So every caller has to move to field access: this fragment, FragmentSuggestUser's dummy placeholder setup, and whatever else still uses the accessors, which I still need to search for.

I keep the logic exactly as it is: the same query on "cityId", the same sort, and the same fallback to index 0 when the stored county belongs to another city. Only the access form changes. There is one thing to confirm. Realm's bytecode transformer has to rewrite direct field access on managed objects, so reading city.id on a managed CityModel still returns the stored value. That needs the Realm Gradle plugin to be applied and working. A test should select a city, check that the county list holds only that city's counties, and check that a stored county from a different city resets the selection to 0.